The back-press timestamp field in the List activity is named nowMillionTimes. The name says nothing about what it holds, which is the time of the previous back press used for the double-press-to-exit check. It should get a descriptive name so the exit logic reads clearly. Behaviour must not change.

In onBackPressed's else branch, the code compares System.currentTimeMillis() minus nowMillionTimes against 1500. If the gap is smaller, it calls super.onBackPressed() and finish(). Otherwise it stores the current time and shows the "再按一次退出应用" toast. The field starts at 0, so the first press always shows the toast, as the comment already says. The name is the only problem: it sounds like a count rather than a timestamp. I'll rename it to lastBackPressMillis, which names both the event and the unit. This matches the other renames in the same cleanup, such as loopMode, nowPlayingItem and minutes. The field is private, so only its declaration, the comparison, the assignment and the comment that mentions it need updating. I still want to search the class for any other use.

Nothing else changes: the 1500 ms window, the zero start value and the branch order stay the same. A test should pin the current behaviour. A single press, or two presses at least 1500 ms apart, should toast and not finish. Two presses within 1500 ms should finish the activity.